The base monster entity class is hard to read and carries a lot of noise. Its despawn flag has a cryptic name, `canD`, that says nothing about what it controls. The data-watcher accessors box and unbox integers by hand. The particle calls are full of redundant casts and pass empty arrays for no reason. I want the class tidied so it reads clearly. Spawning, despawning, skins, state syncing, attack cooldown and particle effects must all behave exactly as they do now. This is a readability cleanup, not a behaviour change.

The class keeps a protected boolean, `canD`, that defaults to true. `cannotDespawn` writes it, and both `canDespawnMob` and the despawn override `func_70692_ba` return it. The Javadoc on the field already explains the odd inversion: calling `cannotDespawn(true)` lets the mob despawn. The name is the problem, not the logic. I'm renaming it to `canDespawn` so it matches the getter and the Javadoc. I'm deliberately not touching the inverted meaning of `cannotDespawn`. Changing that would change behaviour for every caller, and that's outside this cleanup. The field is protected, so before renaming I need to check that no subclass reads or writes `canD` directly. If one does, it has to follow the rename or it will stop compiling.

The `SPECIAL` and `SKIN` data parameters are registered and accessed with explicit `Integer.valueOf(...)` and `.intValue()`. Autoboxing produces the same `Integer` objects through `Integer.valueOf`, and auto-unboxing calls `intValue`, so dropping the explicit calls in `func_70088_a`, `getState`, `setState`, `getSkin` and `setSkin` is a pure readability change. The one edge case is a null value coming back from the watcher. That would throw a NullPointerException both before and after, so nothing shifts there.

In the update logic, the attack cooldown tick stores `getAttackCooldownAni() - 1` in a local `i` and passes it to `setAttackCooldownAni`. The local adds nothing, so I'll pass the expression straight in. The surrounding guard still only decrements when the value is non-zero, so the cooldown still stops at zero.

The two particle spawns are the part that needs the most care, because the casts touch numeric evaluation. Each coordinate looks like `posX + (double)(rand.nextFloat() * width * 2.0F) - (double)width`. The product inside the parentheses is computed in float arithmetic whether or not it is cast afterwards. Then `double + float` widens the float operand to double, and so does the following `double - float`. So removing the casts leaves every intermediate result identical. The same holds for the Y coordinate, including the version that adds `0.5D` first, since evaluation is left to right and the left operand is already double. I also want to drop the trailing `new int[0]` from `func_175688_a`. That parameter is a varargs int array, and omitting it makes the compiler pass an empty array. The method receives the same empty argument list.

I considered going further and renaming the `func_`/`field_` identifiers or restructuring the particle helper. Those names are how this code binds to the underlying entity API, so renaming them here isn't an option. Pulling the position maths into a helper would be a larger refactor than this task calls for. Keeping the change to local, semantics-preserving edits keeps review easy and the risk close to zero.

Nothing else should need to change beyond whatever the subclass check turns up. For verification, a test or manual check should pin down three things. A fresh mob is despawnable by default, and `cannotDespawn(false)` makes `canDespawnMob` return false. Setting a state or skin value reads back the same integer. The attack cooldown counts down by one per tick to zero and does not go negative. Particles should still appear spread around the entity's width and height as before, which is a visual check in game.